The servlet handler has dead code: it reassigns the result object to itself after casting, and re-tests for null in a branch that only runs when the output is already null. This is noise for readers and static analysis. It should be simplified, with identical responses.

In the result-preparation method, `obj` is cast into a local (`data` or `dataset`). `X_RECORDNUM` is filled in on `data` when the record count is missing, and then the local is always assigned back to `obj`. These are the same reference, so writing it back does nothing, and `return obj` gives the same object either way. In the output part, the else branch sets `outstr` to "null" only when it is null and otherwise keeps it. That branch is probably reached only when `outstr` is null, so the ternary always picks "null". I still need to confirm that the enclosing `if` really tests `outstr != null`. If it tests something else, turning it into a plain assignment would change the output.

I am keeping this strictly behaviour-neutral and not restructuring the method. Tests should check three things. `X_RECORDNUM` is added only when it is absent, for both map and dataset results. The returned object is the same instance that was passed in. An empty or null output writes exactly "null", with a matching Content-Length header.